On the article reading screen, voting on a log entry reports success but the screen does not update. The vote count stays the same and the vote button still looks and acts clickable. Loading failures also stay silent, leaving the screen half-built. Reopening the fragment can leave the map not set up. After a successful vote the count and button should refresh at once, and load errors should reach the failure path.

Today, when the vote result comes back with isRet true, the handler shows the success toast and increments the vote value on article_Area_Model, but it never updates the view. holder.vote still shows the old number, and holder.is_vote keeps its listener and background, so the user can vote again and sees nothing change. I'll clear the listener on holder.is_vote, switch its background to R.drawable.yuanpan_selector, and set holder.vote's text from the updated model. I'm updating those widgets in place rather than reloading the article, which would mean another request. Also, two catch blocks, one around initView() in case 2 and one around parsing the article response, swallow exceptions silently. Sending message 3 from both sends them down the same path the else branch already uses.

For the map, init() only calls mapView.getMap() and setUpMap() when aMap is null. A fragment instance that keeps aMap after its view is rebuilt probably skips setup for the new MapView, so I'll call both every time. A test should vote once and check that the count goes up by one and the button stops responding. It should also force an initView failure and confirm message 3 is handled.